Every list screen hard-codes a page size of 10 in each first-page, refresh and load-more request. Changing how many items a page holds means editing dozens of places, and a missed one leaves a screen whose requests disagree. The page size should be set in one place.

In this activity, three requests build a params_L with Action "GetSQSD" and LX from lb.ID, and each sets PageSize to the literal 10. Two of them ask for page 1, and the load-more one asks for pageIndex + 1. The same literal appears throughout the other list and detail activities, so there is no single value that holds them together. I want every request to read one pageSize value, probably a field inherited from BaseActivity so that all the subclasses share it. A per-file constant would only spread the duplication across files. I'll need to confirm the declaration and its value, so that nothing changes for now.

The paging arithmetic stays as it is. pageIndex only advances on success, so a failed load-more asks for the same page again. Any check that decides "no more pages" by comparing a result count to 10 still needs a look, because it must use pageSize too. Comments that mention a size of 10 should be reworded. A test should pin that the first-page, refresh and load-more requests all send the same PageSize in their JSON.